On the user info screen, the nickname row does not show its label and value correctly. The left text should read the localized "nickname" label and the right text the user's nickname, such as "Lin". Users currently see a mislabeled or blank row.

The `UserInfoBinding` constructor assigns `tvName` from `tvNickname`, so `tvName` and `tvNickname` point at the same view. Any code that writes through `tvName`, probably to set the row's title, lands on the value view instead. The title view `tvNicknameTitle` then probably keeps whatever the layout gave it, and the value can be overwritten depending on write order. I could have the activity write to `tvNicknameTitle` directly. But `tvName` is probably used in other places, and fixing the field assignment in the binding corrects every caller at once. So I point `tvName` at `tvNicknameTitle`.

The existing test only checks `tvNickname`'s text, which hides the aliasing. I'll assert on `llNickname`'s children by position. Child 0 should equal `getString(R.string.nickname)` and child 1 should equal "Lin". This catches label and value being swapped or merged. It assumes the layout puts the title before the value and that both children are `TextView`s, which I still need to confirm in the layout.